The history screen's test only deletes one search and stops while other rows remain. Nothing checks what the user sees after deleting every saved search, namely that the list empties, the loading indicator is gone and the empty-history message appears. The test should delete searches one by one until none are left, checking the database and the list after each step, so this path cannot regress unnoticed.

Today the test swipes the row at child index 4, taps its delete view and waits for the list to drop to 3 children. It then asserts that two searches remain in RSRicerche and that only day2 is left among the dates. That covers one deletion, but not the screen reaching an empty state. I want to repeat the same gesture until the history is empty. Since I no longer target the last child, I always take the row at index 1. Index 0 is probably a date header, so index 1 should stay the first deletable row whatever has already gone. After each delete I expect the child count to step through 4, 2 and 0, and the database to hold half that many searches. That probably means one header plus one row per day, which is worth confirming against the adapter.

The list probably reloads asynchronously after a delete. A bare child-count wait could then match while a reload is still running. So I also wait until ricercheLoading is no longer visible before asserting on RSRicerche. Once the loop ends, the test should check that ricercheVuote is visible. That view is the visible proof that the empty case is handled. I drop the date assertion because the loop ends with no dates at all.